The home screen's presenter and fragment are wired through view and model types whose names belong to other screens. The home tab implements a "cart" view, goods arrive via "showAddress", and the sudoku shortcuts come back as a "cart" result. This makes the home flow hard to follow and easy to break. Each screen should use contracts and types named for what they actually carry.

HomePresenter is typed on CartView. It pushes the getAllGoods response through view.showAddress and the getSudokuList response, a CartResult, through view.showCart. HomeFragment implements CartView and keeps a list of CartResult.SudokuItem. Nothing is wrong at runtime, but none of these names describe the data. A CartResult holds the home page's sudoku shortcuts, and showAddress receives goods. Meanwhile HomeView is an empty interface that MineFragment implements. The names have simply drifted between screens. Patching only HomePresenter would leave the mismatch elsewhere, so I want to realign the whole set. That means renaming CartResult to SudokuResult and updating the ApiService getSudokuList return type. HomeView gets the home contract: showGoods, showBanners, showSudoku, showMidBanner and showError. The presenter moves to HomeView with showGoods and showSudoku, and HomeFragment implements HomeView with the renamed callbacks.

The rest follows from that. MineFragment implements a MineView with its own MinePresenter instead of DefaultPresenter. ShoppingCartView gets a ShoppingCartPresenter. GoodsPresenter moves from AccountView to ClassificationView, with showCategories replacing showAccountInfo. Anything else that implemented the old interfaces still needs a look. A test should check that the sudoku response still deserializes through its "data" field into SudokuItems, and that the home presenter calls showGoods and showSudoku.